Our utility class can read "key=value" text into a map but cannot write a map back out in that form, and it cannot read lines that come as a list. The planner's requests also carry no user agent, and nothing gives the version of the planner library as opposed to the app's. Both are wanted for logging, support and round-tripping stored settings.

Today AppUtils has parseKeyValueLines, which turns text into a map, and getHciVersion for the protocol version, but nothing writes a map as text, and callers that hold a list of lines must join them by hand. I want a writer that emits one "key=value" line per entry in the map's iteration order, each ending with a newline, so that parseKeyValueLines reads its output back. The list reader should just join the lines with "\n" and pass them to that same parser rather than repeat its rules. Nothing escapes an '=' or a newline inside a key or value, and a null value comes out as the text "null". How parseKeyValueLines splits a line with several '=' and whether its map keeps order still need a look before I promise a lossless round trip.

For the version I read BuildConfig's TALNOLOR_VERSION_NAME when the library's version is asked for, and VERSION_NAME otherwise. The user agent is built as package name, a slash, the app's version, then the Android release in parentheses. Tests should pin down the write-then-parse round trip, that the list reader agrees with the parser on the same text, and the exact user-agent format.